Logging calls across the app go through an opaque facade, `b.a.a_2`, with single-letter methods such as `d` and `c`. From a call site you cannot tell the log level. Calls should use the readable Timber API, so the severity of each message is clear and the code is easier to maintain.

In SpeakFragment, when scheduling the amplitude sampler on the executor throws RejectedExecutionException, the code calls `b.a.a_2.d(e, "Failed to schedule amplitude")` through a fully qualified name. That name hides what it does. Other call sites settle the mapping. The crash logger test expects `d` with a throwable to show up as an "E:" entry and `c` with a plain message as "I:". So `d` is error and `c` with a plain message is info, and this call becomes `Timber.e` with the same throwable and message. Everywhere else, I map each letter to its named level: `c` with a throwable becomes `Timber.w`, `b` becomes `Timber.d`, `e` becomes `Timber.e`, and `a` becomes `Timber.plant`.

Here I only import `timber.log.Timber` and swap the call. The catch block and the `startTimer()` that follows stay as they are. Other files that import or call `a_2` directly get the same swap. The crash logger test should still check that errors and info messages reach the planted tree with formatted text.